The comments that explain the current-time calculation and the default match tab in the match-list code should be reworded. They should name the offset as rsb.a and the stored tab as latestJob, consistently with the sibling files being edited alongside. This is a comment-only cleanup, and runtime behaviour must stay exactly as it is.

In GetMatchesListLambda, each match is compared against tempTime, which is (System.currentTimeMillis() + DurationFormatter.lastDuration) / 1000. The comment above it names DurationFormatter.lastDuration. The block that only fills an empty tab also has a comment, naming matchTabState, and the guard there really checks viewModel.matchTabState.get() == null. I'm rewording only these two comments: the offset becomes rsb.a and the tab state becomes latestJob. The same offset wording changes in the timer, coroutine and invite-friends comments. No executable line moves, so the tab fallback order (COMPLETED, then UPCOMING, then LIVE) and the strict time comparisons stay as they are.

One thing still needs a look. The code keeps reading DurationFormatter.lastDuration and matchTabState, and it's unclear what rsb.a and latestJob refer to. Once this lands, the comments no longer match the identifiers right beside them, and that should be checked before merging. Because nothing behavioural changes, no new test is needed. The existing tests should still pass, which confirms the build and the match sorting are unaffected.